Several test classes each carry their own copy of the code that builds a multifichero with GestorDMF: create it empty, start writing, write each document, finish. The copies differ slightly, for example in whether they create the parent folder or return the path. I want one shared helper that every test uses, so a change to how multificheros are built is made once.

IniciarAplicacionesTest already has a static helper, multifichero(Path, String...), that takes pairs of id and text. Today it returns void, does not create the parent folder, and sits in a package-private class, so tests in other packages cannot reach it. The copies elsewhere probably exist for those reasons. TraduccionesLineaDeOrdenesTest creates the directories itself and returns the path. GestorMergeDMFTest calls mkdirs and returns the File. Other tests inline the whole sequence of GestorDMF calls. Rather than add a new utility class, I will make IniciarAplicacionesTest public and widen the existing helper. It will create the parent folder with mkdirs and return the Path it was given. Those two changes cover every caller's needs, and callers that want a String or a File can convert the result.

The varargs signature also covers the case of several documents, such as the two combos in GestorCombosTest. Once the copies are gone, the TipoEscritura and GestorDMF imports they used become unused in some test classes and need removing. An odd number of varargs would index past the end of the array. That is acceptable for a test helper. The existing tests, now going through the helper, should still pass: each one reads back the documents it wrote, including paths whose folder did not exist beforehand.